The numbered badge drawn beside each list row is built by several near-identical drawable classes under different names and packages, one per screen. The badges should come from one shared implementation, so they look and behave the same everywhere and a fix lands in one place.

Today this screen imports TextDrawable from app.common and calls TextDrawable.builder().buildRound with the 1-based position, the colour from colorMode.getColor() and 15. Noti_Fragment does the same job through LetterIcon and Noti_Search1 through TextIconDrawable. These are three types for one badge. The unified class, TextIcon in app.callbacks, keeps the same builder() entry point and the same buildRound and buildRoundRect signatures. That lets me switch this file with only an import and a type-name change. I want the call sites to stay intact rather than redesign the API, because each screen picks its shape differently. This one uses the round badge, and the search screen uses the rounded square.

I still need to check whether anything else imports app.common.TextDrawable before I delete it. A test should confirm that buildRound gives a drawable drawn as a circle, that buildRoundRect gives a rounded square, and that the text and the colour passed in are kept.